The shared API client is built on a private request layer of its own: its own request, queue, error and retry types, a queue created through an unclear helper, and callbacks that expose their target as a bare field. Code that now uses the standard Volley types, such as the new upload task, the configuration requests and the redirect-following error listener, cannot use the client as it is. Move the client onto Volley with its behaviour unchanged, including redirect handling, retries and the no-network error. Callers also need simple static ways to reset the session, get the shared client again and read the session cookie.

Today the client makes its queue with `i4_2.F(appContext)`. `addToQueue` then does the queue's work by hand: it sets `request.queue`, adds the request to `currentRequests` under a lock, takes a sequence number, adds a marker, and picks the cache or network queue. Errors are `RequestError` objects carrying a `response`. Synchronous calls return `ResponseResult(14, …)` with `data`/`error`. Upload and download read their task through `callback.target`. Because all of this copies what Volley already does, the simplest fix is to use Volley itself: `Volley.newRequestQueue`, `requestQueue.add`, `VolleyError.networkResponse`, `Response.success`/`Response.error`, `RequestFuture.newFuture()`, and `ErrorListener.onErrorResponse`.

The retry policies are the main thing to get right. The old `RetryPolicy(timeout, 0f, n)` puts the backoff second. Volley's `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier, so each call has to become `(timeout, n, 0f)`. If I swap them by mistake, I get a float backoff of 3 and zero retries. The same care goes to `NetworkResponse`: Volley's four-argument constructor drops one of the old nulls. The `NO_NETWORK_CODE` status must still reach the error listener.

For redirects, I rename `handleRedirectError` to `followRedirect` and give it a `ValueConsumer`, keeping the same logic: process the headers, store the cookie with `AccountUtils.setAuthToken2`, pass on the `Location` value if there is one, and otherwise hand the error to the listener. The old `FormResult(…, 2/3)` wrappers in `getConfiguration` and `fetchConfiguration` only existed to retry after a redirect, so a lambda that calls `followRedirect` and re-issues the request is clearer. `fetchConfiguration` hands its retry to a `ResponseAcceptor`, whose class still needs a look. In `getSync`, the cause of an `ExecutionException` is now already a `VolleyError`, so there is no need to build one from a response. Success returns `Response.success(result, null)` with no cache entry, which suits this code because it never caches.

Several renames come from other files. `TaskCallback` becomes `TransferCallback` with `getTarget()`, and the new `UploadTask` builds an anonymous one whose `getTarget()` returns the task. `ConfigCallback` becomes `ConfigurationHandler`. `DocumentInfo.openInputStream2` becomes `openInputStream`. The upload URL is read from `location.label`, where it was `value`. The chunk-upload start goes through `DidgahUrls.commonUrl` instead of `baseUrl`. I should check that `label` really holds the URL in `DescribedValue`, because getting that wrong breaks every upload. The unused `AppFlags.debug` locals and the dead imports go.

Other callers probably need a few static entry points. `initialize` resets `appContext`, `instance` and `cookies`, so the next request starts a new session. `build` falls back to `appContext` when the context is null. `getToken` and `getCookieHeader` return `buildCookieHeader()`. `post` and `postForString` delegate to `postObject` and `postObjectNoClass`. The docs for `current` say it is the client `build` made last, but `build` only returns `getInstance`. I want to either assign it there or fix the doc before I finish.

Tests should pin down that each request gets the intended timeout, retry count and zero backoff. A 301–308 response with a `Location` header should trigger exactly one re-issue at that location. A redirect without `Location`, and any non-redirect error, should go to the original listener. With no network, the listener should get a `VolleyError` whose `networkResponse.statusCode` is `NO_NETWORK_CODE`. `getSync` should put the value in `result` on success and the `VolleyError` in `error` on failure. After `initialize`, the next `getInstance` should return a fresh client with no cookies.